The shopper's "My Orders" screen and its evaluation dialog no longer match the server API. The order list calls send an old "order_type" keyword and "page_num", while the server now wants a numeric order status (1 for all through 5 for to evaluate) and "page_no". The evaluation calls still send a "req_type" of show or submit. The dialog only lets the shopper rate the order and its goods. The server now also sends and accepts a business rating, with a description for each rating, and expects the goods comments under a different name. The lists and evaluations need to work again.

Today getOrderList takes the current tab's status, which runs from 1 to 5. It looks that up in ORDER_TYPE, an array of keywords ("all", "wait_pay", "in_order", "wait_receive", "wait_comment"), and sends the result as "order_type", with the page sent as "page_num". The evaluation flow sends "req_type" = "show" when it loads the data for the dialog. On submit it sends "req_type" = "submit", together with order_rating and the goods list under "commodity_comment". The server contract has moved on: it takes the status number itself and "page_no", and it tells the show call from the submit call by which endpoint is hit. This matches the other screens, where "req_type" is also going away.

For the list, the simplest fix is to send String.valueOf(listStatus) as "order_status". Then the ORDER_TYPE table has no remaining use and I delete it, along with its comment. I could keep the array and rename its entries, but the server now wants exactly the 1..5 number the tabs already hold, so a mapping would only add a place for the two to drift apart. I still keep the captured listStatus rather than reading status again, so a late response for a tab the user has left can still be recognised. One boundary matters here: status must never be 0 or above 5. Before, a bad value would have thrown an index exception. Now it would quietly send a bad status, so I should check that the tab setup only ever produces values in 1..5.

For evaluation, I drop "req_type" from both the setEvaluate call and the submit call. showEvaluateDialog then needs a business rating row. I look up tv_business_rating, rb_business_score and tv_order_rating in view_evaluate, so that layout needs those IDs added. When bussinessInfo is present, the dialog fills the business description and default rating from it. The order description comes from orderScore.ratingDesc. EvaluateBean's inner classes therefore need ratingDesc, plus defaultRating on the business info, and I have to confirm those fields exist. The submit call sends "business_rating" from the new bar, cast to an int the same way order_rating already is, and renames the goods payload to "comm_info". Each item still relies on toString producing the commodity JSON, so I have to check that the keys inside each item still match what the server expects.

If bussinessInfo is null, the business bar keeps its XML default. Yet business_rating is still sent from it, which is probably acceptable, but the layout's default should be sensible. The same holds for the order bar when orderScore is missing.

A test should pin down the following. Every tab sends "order_status" as "1" through "5" and "page_no" as the page, and "order_type" and "page_num" are never sent. The show call carries only order_no. The submit call carries order_no, business_rating, order_rating and comm_info, without "req_type" or "commodity_comment". The business and order descriptions and default ratings appear in the dialog from the bean.